Some of the generated message classes in the search v1 package, such as Badge2, do not fully match the Message contract. Adding two of them still returns the base Message type instead of the concrete class. The companion's descriptor is also not declared as an override of the companion interface. Every message should expose typed merge and descriptor members consistently.

Badge2 already overrides the instance `descriptor`, which points to `Companion.descriptor`. Its companion declares `descriptor` as a plain public val, though, without the `override` modifier. It also does not override `plus`, so `a + b` on two Badge2 values is typed as the Message that the interface returns. Both gaps probably stop it from compiling, or at least from matching the Message and Message.Companion contract, which now appears to work with a typed `MessageDescriptor<T>`.

The smallest fix that fits the existing pattern is to override `plus` and delegate to `super.plus(other)`, casting the result to Badge2. The same one-liner is going into ReasonStyle, Relation and SharePlane. The other option is a per-class `protoMergeImpl`, which WatchLater uses. I'm not using that here because Badge2 has no merge logic of its own beyond what the default gives. The cast assumes `super.plus` returns a Badge2 for a Badge2 or a null `other`, so that needs a check. A test should merge two Badge2 values, and merge one with null, and assert that the static and runtime types are Badge2 and that the companion descriptor is the one the instance exposes.